The book adapters still depend on a project-local `BaseAdapter` wrapper and on helpers from the old `ext` and `click` packages. BookListAdapter should extend the library's `BaseQuickAdapter` directly and use the consolidated `app.click` and `app.extensions` helpers, so the old wrapper and packages can go away.

BookListAdapter extends `base.BaseAdapter` with the `item_family` layout and null data. It pulls `bindClick`, `load` and `setMargins` from the `ext` package. In `onViewAttachedToWindow` it switches on `absoluteAdapterPosition` to give the first item a 10dp left margin and the last a 10dp right margin. The wrapper probably only fixes the generic types to `Any` and `BaseViewHolder`. So I can state those types directly as `BaseQuickAdapter<Any, BaseViewHolder>` and keep the same layout and null initial data. Narrowing the item type is tempting, but that belongs in a separate change.

The sibling adapters move in step: SlowLearnerAdapter, TagAdapter, BookInfoAdapter, and the `QuickAdapter` users. Here I only swap imports to `app.click.bindClick`, `app.extensions.load` and `app.extensions.setMargins`. I still need to check that those helpers keep the same signatures. I also need to confirm that nothing here calls wrapper-only methods like `hasHeader` or `pickIndex`, which other files replace with `hasHeaderLayout` and `getItemPosition`. A test should pin down the first and last margins and check that the adapter still compiles and binds as before.